The application's root component has no way to create a component for an individual activity, so an activity cannot get its retained scope and activity-level bindings as children of the app component. Each activity should be able to obtain its own component from the application component.

Right now ApplicationComponent only extends AppComponent. It holds the application, the context bindings and the DelegateFactory bindings that modules fill in through bind(). Nothing on it builds a per-activity graph. ComponentScope is being made a GeneratedComponentSource that hands back this root component, so whatever code asks for an activity component probably receives it through that and casts it to ActivityComponentSource. I'll make ApplicationComponent implement ActivityComponentSource and add a final createActivityComponent(Activity). It returns a new ActivityComponent built from this component, a fresh ScopedComponent parented to this component, and the activity.

Each call produces a new scoped child. That matches one component per activity instance, but whether the retained scope should survive configuration changes still needs a look in the caller.

A test should check three things. The returned object is an ActivityComponent. Its parent is the application component. Two calls give separate scopes.